The popup menu binding for the editor (export and presentation entries) does not read like the other view bindings in the project. Its interface and resource references point to single-letter classes whose meaning is unclear, rather than the standard view binding interface and the app's own R class. That makes the file hard to read and inconsistent with the other view bindings, and code that expects a ViewBinding may not accept it. The popup menu binding should behave exactly as it does now, but refer to the standard binding type and the app's named layout and view IDs.

Today PopupwindowEditerMenuBinding implements an interface named `a` from `f1.c0`. It inflates its layout through `j.popupwindow_editer_menu`, and in `bind` it looks up clExport, clPresentation, ivExport, ivPresentation, tvExport and tvPresentation through fields on `i`, both classes imported from `h.b.a`. What these classes are is unclear from the file alone. The other binding classes in this package, such as DialogLoadingBinding and ItemRcvGuideBinding, implement androidx.viewbinding.ViewBinding and use R.layout and R.id from com.draneto.mindereditor.R. This one should match them, so that it reads the same way and can be passed wherever a ViewBinding is expected.

The smallest correct fix is to change only the references. I switch the implemented interface to ViewBinding, import com.draneto.mindereditor.R, use R.layout.popupwindow_editer_menu when inflating, and use R.id for each lookup and for each value stored in `id`. I could also rewrite `bind` in the sibling style, which sets `id` before each lookup, but that mixes a behavioural refactor into a reference cleanup. The existing labelled block already does the same thing: it stops at the first null view, records only that ID, and skips the later views. So I keep its structure.

Some behaviour stays the same. `inflate` still inflates detached and then calls `addView` when attachToParent is true, so a null parent with that flag still throws. The public final rootView field stays as it is. ViewBinding requires getRoot(); I still need to check that this class provides it with a compatible return type. I also need to confirm that the layout and all six IDs exist in the mindereditor R class under these names. I need to search the project for any remaining uses of `h.b.a.i`, `h.b.a.j` or `f1.c0.a` that now have nothing left to refer to.

A test should inflate the layout and assert that all six views are non-null and that the binding is an instance of ViewBinding. A second test should bind a root view that lacks one of the IDs, for example tvPresentation. It should assert that a NullPointerException is thrown and that its message names that ID and only that one.